The settings screen and the other screens that use the shared login helper and base activity still call them through Java-style getter methods, such as getInstances() and getMPresenter(). The helper and base classes are moving to Kotlin properties, so those calls no longer match. SettingActivity needs to use the property form. Finding a password, clearing the cache, logging out, and the login check on destroy must keep working as they do now.

SettingActivity reaches the login singleton through LoginHelper.getInstances(). It uses that for findPassword, for the isLogin(this) call after logout, and for the isLogin() check in onDestroy. It reaches its presenter through getMPresenter() in initData, in the clear-cache confirm callback and in the logout confirm callback. LoginHelper and BaseActivity probably now expose these as Kotlin properties, instances and mPresenter, which explains the call sites breaking or reading awkwardly. LoginActivity is being moved to the same form, and new screens such as ArticleDetailActivity and PersionFragment are written against it. So the fix is to rename the access at each call site here to the property.

I won't add wrapper getters to keep the old names. That would leave two ways to reach the same object. I also keep the null-safe mPresenter?. calls, because the presenter comes back from initPresenter() as nullable.

The behaviour of onDestroy has to stay exactly the same. When the user is logged in, it calls super.onDestroy(). Otherwise the else branch runs and calls MainActivity.newInstance(this).

There is no logic change, so compiling is the main check. A quick manual pass should confirm three things. Clearing the cache and logging out still reach the presenter. Find-password still opens its flow. After logout, leaving the screen still sends the user to MainActivity.